Tests that touch the app's alert sounds have to remember to set up the media player by hand first. If a test forgets, the sounds don't load as media and their ringtone titles are missing. Every Robolectric test should get loaded alert sounds automatically, with no per-test step.

Today `soundsLoad()` lives next to `SettingsTab` as an internal helper. It installs a `ShadowMediaPlayer` media info provider so each sound reports a one-second duration and gets a title, as on a phone. `SettingsTest`, `BackgroundAudioTest` and `FamilySharingTest` call it in `setUp()` after `p2pModulesUp()`. `BreathingPadTest` calls it inline only in `sleepSafety_oneTapOn_staysOn_withNoDialog`. Because it is opt-in, coverage depends on each author remembering it, and a test that forgets fails in a confusing way.

I'd rather install the provider once, in shared test setup that every test already goes through. That setup still needs a look; probably it is `p2pModulesUp()` or the test application. Robolectric likely resets shadow state between tests, so the provider has to be set per test by that shared hook, not once per process. With that in place, I delete the helper, its `ShadowMediaPlayer` import, and every call and import of `soundsLoad`. The sleep-safety test should still turn on with one tap and show no dialog without any explicit sound setup, and settings pages should still show ringtone titles.